The application class is hard to maintain and is drifting from the code around it. Several startup and shutdown steps go through calls with unclear, meaningless names, so nobody can tell what they do: sending pending crash reports, fetching remote config, ending a cast session. The class also still uses the old shared-state setters, context-taking DI module factories and deferred-deep-link accessors, which other code such as the bootstrap view model no longer uses. The wanted result is an application class that reads plainly, uses the public Firebase and Cast APIs, and matches the current state and DI interfaces, with the same behaviour at launch.

Right now `StretchitApplication` does real work through calls I cannot read. After `FirebaseApp.initializeApp(this)` it calls `O7.d_2.a().b()`. Later it fetches config with `FirebaseApp.getInstance().get(v8.j_2::class.java).a()` followed by `.a()`. In `onTerminate` it runs `f6.b.b()?.a()?.b(true)`. Going by where they sit and how the bootstrap view model uses similar calls next to Crashlytics, they are probably Crashlytics' `sendUnsentReports`, Remote Config's `fetchAndActivate` and the Cast session manager's `endCurrentSession(true)`. I'll write those out directly with `FirebaseCrashlytics`, `FirebaseRemoteConfig` and `CastContext` so the intent can be read and the SDKs can be upgraded without guessing.

The second problem is API drift. The bootstrap view model now writes `State.isSkipPaywall`, `State.isNeedLoginAndOpenChallenge` and `State.inviteHash` as plain properties and reads `StretchitApplication.deferredDeepLink` directly. The application class still calls the setter functions and exposes a private field through `getDeferredDeepLink`/`setDeferredDeepLink`. I'll make `deferredDeepLink` a public `var`, keep it `@Volatile` because the Adjust callback and the bootstrap coroutine touch it from different threads, drop the two accessors, and switch the Adjust deep-link branch to property assignment. The user flow subscription moves to `userFlow`, and the locale lookup becomes `getSelectedLocale()`. Both follow the reworked `State` and `DataServicing`, which I still need to check.

For the Koin setup, `initRetrofit`, `minimumStartModule` and `appModule` no longer take the application, and `checkUpdates` is called without it in both places. The modules can reach the context through `androidContext`, which is already registered at the top of `startKoin`, so passing `this` again is redundant. `helpMeModule` and its import go away. The view-model module drops the help-me view models too, so the feature is probably being retired. Before I delete it I need to confirm that no screen still resolves anything from that module at runtime, because Koin would only fail at injection time.

I considered keeping thin wrapper functions with the old names so callers don't change. But the bootstrap view model already uses the new property form, and keeping both forms alive would just move the confusion elsewhere. Direct SDK calls are also better than wrapping the unclear calls in named helpers, because the helper bodies would still be unreadable.

Edge cases: `FirebaseCrashlytics.getInstance()` sits in the same try/catch as Firebase init, so a missing Firebase setup still cannot crash startup. `CastContext.getSharedInstance()` can throw when Cast isn't set up on the device. The existing try/catch in `onTerminate` covers that, and the null-safe chain handles a missing session manager. `fetchAndActivate()` returns a task that nobody awaits, and `PaywallRepository.update()` runs right after it. That ordering is the same as before, so the first update may still see cached config, but I'm not changing it here. The `Handler().postDelayed` path and the activity-resumed coroutine both keep calling `checkUpdates()`, now without the application argument.

Testing: a Koin `checkModules`-style test should show that the graph resolves without `helpMeModule` and with the new factory signatures. A unit test on the Adjust deep-link handling should check that SkipPaywall, ChallengeFromUser and Invite set the matching `State` properties and the reschedule flag. It should also check that an Invite without a competition id leaves `inviteHash` unchanged. Finally, calling `onTerminate` without a Cast context should not throw.